The app's dependency component has no programme-guide repository. Screens and tests can reach the raw guide live data, but nothing fetches and caches one channel's programmes for the day, looks up a single programme's details, or serves the recommended and now/next programmes. The component should expose a ready-built guide repository that uses the same API, configuration, clock and guide live data as the rest of the graph. It should also hold the session and programme objects that the search and player screens expect to have injected, so that those screens can be wired from it.

Right now the component builds `guideLiveData` through `GuideLiveDataFactory.newInstance(clock, guideApi, apiConfig, channelRepository, executors)`, and `nowNextLoader` separately with `systemClock`. Nothing above that works per channel or per programme is assembled in the component. So a caller that wants a channel's day, one programme's details or the programmes grouped by channel has to build its own pieces. That would duplicate configuration and skip the shared guide cache.

I'll add a public final `guideRepository` field. In the constructor I'll assign it from `ContentRepositoryFactory.newInstance(guideApi, apiConfig, clock, guideLiveData)`, which probably returns the `GuideRepository` type; I should confirm that signature. The call has to come after `guideLiveData` is assigned, because it takes that instance. That way the repository and the existing live data share one cache instead of each making its own. I'll pass `clock` rather than `systemClock` so that "today" means the same thing as it does for `guideLiveData`. I could build `GuideRepository` directly in the constructor, but the other service members go through a factory's `newInstance`, so I'll stay consistent.

The search screen wants a `SessionManager` and the player view models want a `ProgramRepository`. Both are empty classes that no code calls into. `ProgramRepository` also takes the place of the `SettingsStore` parameter in `SortDependenciesComponent` and `SortDependenciesFactory`. Since neither has dependencies, a field initialiser with `new` is enough; a factory would add nothing. The component also needs imports for `ContentRepositoryFactory`, `GuideRepository`, `SessionManager` and `app.ui2.ProgramRepository`.

A Robolectric test should build the component against a local back-end server through `Builder().application(...).setBaseUrl(...)` and use `app.guideRepository`. It should check four things. First, fetching "tv1" fills the cache with a non-empty day whose programmes all belong to that channel and overlap local midnight to midnight. Second, a second fetch returns the very same cache entry. Third, a listed programme's details come back with the matching channel, ID and a non-null description, and an unknown ID gives a 404. Fourth, the by-channel now/next map comes back non-empty.